The "Mine" screen in the social feed module notifies its three child tabs (notes, collected, liked) through a set of accessor functions with opaque names: mineFirstTabRefresh(), mineCollectUpdate(), mineLikeUpdate(), each followed by a cryptic q(...) call. It reads the current user through CacheUtil.getUserId(). Other screens in the same module reach the "liked" refresh through still other accessors (likeUpdateData(), neetUpdateLiveData()). The feed's cross-screen notifications should live in one readable, shared place. Every screen should use the same holder for the same event, so that a like made elsewhere and a tab switch here refresh the same list.

Today MineFragment builds three MineChildFragment instances keyed "a", "b" and "c" with CacheUtil.getUserId(). On page change it posts a Handler runnable delayed by 300 ms. For tab 0 the runnable calls mineFirstTabRefresh().q(true). For tab 1 it calls mineCollectUpdate().q(NeetUpdateRep(isSwapCollect, isSwapCollect)) and then clears isSwapCollect. Tab 2 does the same with mineLikeUpdate and isSwapLike. The q method is unclear to me. It reads like a set-value on some holder, but the name says nothing. The like handlers elsewhere reach what is probably the same "liked" list through likeUpdateData() and neetUpdateLiveData(). Those are three names for one event, and it is hard to be sure they point to the same object.

I am collecting the feed's shared holders as plain top-level MutableLiveData vars in lib_base.config: noteUpdateData, collectUpdateData and followUpdateData, alongside the module's other cross-screen holders. The holders then get set with setValue, which is ordinary LiveData API. I considered keeping getter functions in front of the holders, but that only hides which instance is shared, and that confusion is the cause of the problem here. CacheUtil.memberId takes the place of getUserId() as a property access. I have to update every caller in the same pass: LikeClickHandler, OtherDetailsLikeClick, OtherDetailsViewModel (which also moves to discoUserInfo and the userClickListener property), FansOtherHolder, HomeChildViewModel and HomeSelFragment. Anything else that still imports the old names will fail to compile, which makes it easy to track down.

A few behaviours must stay intact. The runnables run on the main thread after the 300 ms delay, so setValue is safe there. OtherDetailsLikeClick assigns .value directly, and that is equivalent. The first-switch flags still capture the var and reset it after posting, so only the first switch to tab 1 or tab 2 sends true. The holders are created with null, so a new observer gets null immediately. The observers in MineChildFragment probably need a look to make sure they ignore null rather than crashing on it.

A test should check three things. Switching to tab 1 twice delivers NeetUpdateRep(true, true) and then NeetUpdateRep(false, false) to a collectUpdateData observer. A like in LikeClickHandler and a tab-2 switch both reach the same followUpdateData observer. The child fragments receive the same id that CacheUtil.memberId returns.